When a profile is saved from the profile editor and its files cannot be written to the profile folders, the user gets no feedback. The error is printed to the console and swallowed, and the editor behaves as if the save worked. Users then lose their edits without knowing it. A failed save should be reported to the user with an error message saying the profile files could not be written. The same applies to an update that quietly does nothing, such as when no profile has the active name.

Right now addActiveProfile and updateActiveProfile in IoTSetupWizard return void. Each calls profile.write for the flashing config and profile.networkData.write for the network config. Both writers print any IOException and carry on, and the wizard ignores the boolean that FlashProfile.write returns, so it has nothing to pass back. updateActiveProfile also returns without a word in two cases: when profile.valid() fails, and when its loop finds no profile matching the active name. The caller in ProfileView therefore cannot tell a save from a non-save.

I'll have both methods return a boolean. NetworkInfo.write will return false on IOException, matching what FlashProfile.write already does. I call both writers every time, even if the first one fails, so a flashing-file failure doesn't also skip the network file. The two results are combined at the end. In updateActiveProfile, the early return on invalid input and the fall-through after the loop both return false. I set the active name after the writes, as now, and return the combined result. An alternative is to throw the IOException out of the wizard, but that would change every caller and mix UI concerns into the write helpers. A boolean is the smaller change. The Javadoc on both methods needs to describe the new return value.

In ProfileView.editProfile, I'll capture the result, still call updateData() so the list reflects whatever did change, and then show an error Alert naming the home directory. For a test, I'll create a directory where the flashing config file should go, so the FileWriter fails, and assert that addActiveProfile returns false. It would also be worth checking that a normal add returns true and that updating with no matching active name returns false.